QqChatLauncher has leftover clutter: a nested Defaults class that nothing uses, a static block that builds one instance and throws it away, and a pointless local alias in openQqChat. Strip this out so the class is easier to read, without changing how opening a QQ chat behaves.

Right now QqChatLauncher declares a nested Defaults class with two constructors, one taking a DefaultConstructorMarker that it ignores. A static initializer creates an instance with null and drops it. Its only purpose is unclear. It keeps the kotlin DefaultConstructorMarker import alive. In openQqChat, the context field is copied into a local just to call startActivity on it.

I'll delete Defaults, the static block and the now-unused import, and call this.context.startActivity directly. The intent action, the mqqwpa URI built from the number, the parameter check and the catch that shows the "找不到QQ客户端" toast stay as they are. Before removing Defaults I still need to search the project to confirm nothing outside this class refers to QqChatLauncher.Defaults, since the class is public. This matches the dead-code cleanup going on in related classes. A test should pin down two things. The launched intent's data URI should carry the given number. A missing QQ client should still produce the toast rather than a crash.